The search-results adapter's user and staff row holders record their position in a field named `position`, but the shared view-holder base keeps the bound position in `mCurrentPosition`. Each holder's bind should record the row on the base-class field, so anything reading the position sees the row actually bound.

Both holders in this adapter, the user-result one and the staff one, start `bind(int)` by assigning `this.position`, then read their item from `items` at that index. `BaseViewHolder` documents that it stores the position before `onBind` so subclasses can read it. Elsewhere, `InvoiceAttrsAdapter` reads `mCurrentPosition` right after this kind of assignment, so the base field is probably `mCurrentPosition`. That would mean `position` either does not resolve or is a separate field that the base never reads. I could add a `position` alias to the base class, but that leaves two fields that can drift apart. Renaming the assignment to `mCurrentPosition` keeps a single source of truth.

The same rename is needed in every adapter that overrides `bind(int)` directly. Because those holders override `bind`, the base's `onBind` should become an empty default hook rather than an abstract method they must stub out. A rebind of a recycled holder must overwrite the stored value. A test should bind a holder at some index and check that `mCurrentPosition` equals that index.